Equality checks in our key and value classes, ResourceKey7 among them, go through a project-local nullable-equals helper. That is another utility to own and keep consistent. I want these comparisons to use the standard Kotlin runtime equality helper instead, with the same results for null and non-null fields.

ResourceKey7.equals compares owner and source by reference. It compares id and options, which may be null, through ComposeHelpers2.equalsNullable. The same helper appears across app.core in SerializableText, ViewKey, UriKey, TagKey2, Matrix4x4 and others. I want a single null-safe equality routine shared with the Kotlin runtime rather than our own copy. kotlin.jvm.internal.Intrinsics.areEqual is that routine: it treats two nulls as equal and otherwise defers to equals. Writing Objects.equals by hand would also work. Going with the Kotlin helper keeps these classes in line with what the Kotlin runtime itself uses.

Each file needs the Intrinsics import, and only the nullable comparisons change. The reference checks on owner and source stay as they are. I still need to confirm that equalsNullable really behaves as null-safe equals. Matrix4x4 passes arrays, where equals means identity, so that case needs a look. I also need to check whether ComposeHelpers2 has other callers before touching it. Tests should cover keys with both fields null, one side null, and equal non-null values from different instances.